The grid cell highlight binding adapter points at its error colours through the nested resource class by its binary name, R$color. That form does not compile as a source reference. The colour lookups should go through the ordinary generated R class so the module builds and the error animation keeps its colours.

Right now GridCellViewBindingAdapter imports jalvero.replica.gridgame.R$color. When highlightType is 2, it reads sudoku_cell_error and sudoku_cell_textRegularError from that class and sets a 250 duration. The dollar form is the JVM binary name of the nested class, so javac will not resolve it as a source import. It is cleaner and more likely to compile to import the top-level R and write R.color.sudoku_cell_error and R.color.sudoku_cell_textRegularError. I could import the nested class as R.color, but that breaks the normal Android style. Several common classes I am touching alongside this one (FadeLayerView, FormArrowView, OverlayEffect, AbstractDropArrow) switch to R the same way.

The behaviour has to stay the same. The same two colour ids are read, and the other highlight states still animate back to the selection colours. I should still search the rest of the project for leftover R$ references. A build of the module is the real check. A test could assert that highlight type 2 animates to the error background and error text colours.